Call sites that read the view out of a pull-to-refresh wrapper, or a widget out of a widget map, still cast the result to the type they assign it to. The casts are redundant and make the code noisier. The home fragment, the message screen and similar places should read cleanly, with the same behaviour, no extra casts and no new compiler warnings.

HealthHomeFragment casts refreshLayout.getRefreshableView() to PullToRefreshHealthHome.PtrCoreRecyclerView. ServeMessageActivity casts pullToRefreshList.getRefreshableView() to ListView in two places. In onDestroyView, the fragment casts the entry from homeManager.getWidgetMap() to HealthBaseWidgetInterface. These casts are redundant only if each call already returns the target type. The other edits in this set treat it that way, with the refreshable view generic over its concrete view type and the widget map typed by value. Before I drop a cast, I still need to confirm in the pull-to-refresh base classes and the home manager that those signatures really are typed. Otherwise the assignments won't compile.

I'm also folding the temporary variable in newInstance into a direct return, since it does nothing. None of this should change runtime behaviour. The instanceof HealthPlanView check in onDestroyView stays exactly as it is. Any other callers of getRefreshableView probably carry the same casts, so I'll search for them and clean them up the same way. There is no new logic to test. A clean build with no unchecked or redundant-cast warnings, plus the existing screens still scrolling and refreshing, is enough.